The map screen talks to Google Maps through hand-written binder transactions against the SDK's internal classes. It packs parcels, sends numbered codes and wraps each RemoteException by hand. Every maps SDK update can silently break this. The code is also hard to read and hard to test. I want the map controller to use only the public Google Maps Android API and the standard AndroidX helpers. Map setup, the center marker, the track polylines, camera moves and theming must behave exactly as they do now, with no change the user can see.

Today MapController holds a GoogleMapHandle and reaches into its remoteMap, a zza, to do almost everything. Registering the click listener sends transaction 28 with a ListenerStub. Adding a polyline sends code 9 and wraps the returned binder in a MapLine. Moving the camera builds a camera update through AppStateHelper.cameraFactory and sends it as code 4. Hiding a line calls delegate.zzA(false), and the info-window and snippet handling in updateMarker goes through zzH, zzn and zzy. Every one of these calls sits inside a try/catch that turns RemoteException into ParcelException. The real behaviour is buried under parcel plumbing, and it depends on transaction numbers that the SDK never promises to keep.

The public API already does each of these things. I'll type the fields as GoogleMap, Marker and SupportMapFragment. The click listener becomes setOnMapClickListener. The polyline pool holds Polyline objects from map.addPolyline, and hiding or showing a line is setVisible. moveCamera becomes CameraUpdateFactory.newLatLngZoom(latLng, 18f). updateMarker becomes isInfoWindowShown, hideInfoWindow and setSnippet, using the same "lat, lng" message, or "" when the position is null. The marker and line specs become MarkerOptions and PolylineOptions, built with the same anchor 0.5/0.5, flat false, the same icons, and the 20f CustomCap that is created only when drawLines is set. The manual point-copy loop becomes addAll.

The SDK wraps remote failures in its own unchecked exception, probably RuntimeRemoteException. That means the hand-written catch blocks can go. The constructor still fails loudly rather than returning a half-registered controller. I'm deliberately not keeping ParcelException around as a wrapper, because that would keep the private-API coupling alive.

install gets the same treatment. The obscurely named fragment transaction calls become beginTransaction().replace(2131362320, fragment).commit(). The manual check for holder.delegate, with its queue into pendingCallbacks, becomes plain getMapAsync. SupportMapFragment already requires the main thread and queues the callback until the map exists. The ready callback becomes the class that implements OnMapReadyCallback and DefaultLifecycleObserver. disableControls now takes UiSettings from getUiSettings. It turns off the zoom controls and all gestures, which is what the two flag setters on the old proxy were doing to the map's controls. That mapping deserves a visual check on a device. ResourceCompat.getColor becomes ContextCompat.getColor, and ButtonTints.setTintList becomes CompoundButtonCompat.setButtonTintList.

Some neighbours have to move with this change. MapsHelper shrinks to the static app field, which styleLine still reads, so MelmezaApp has to set it before any line is styled. The title's hide task is now MarqueeDelayHelper, stored on the field marqueeDelay, and DelayedMarqueeTextView needs that field. It still extends the 3000 ms fire time instead of posting a second task. scratchState becomes an Object named owner, set while the user drags the camera, and the layout refit only runs while owner is null. LayoutChangeHandler and the camera listener in CarLocationMap probably need to read and write owner instead of scratchState, so both need a look.

Tests should pin down the pool logic in updateLines. Growing adds exactly lines.size() - markers.size() polylines. Shrinking clears and hides the surplus lines. Regrowing within the pool re-shows lines rather than adding new ones. markerCount must always end at lines.size(). setInfoVisible(true) should empty and hide every in-use line, hide the center marker and reset markerCount to 0. updateMarker should hide an open info window, set the snippet text and toggle visibility correctly when the position is null. moveCamera should issue a single camera move at zoom 18.